The view binding classes don't compile. They import the annotations and the ViewBindings helper from packages that don't exist, such as annotation.NonNull and viewbinding.ViewBindings, or g.NonNull and l3.ViewBindings in other files. At least one binding also refers to view ids through R.Id instead of R.id. Every binding needs to resolve against the real AndroidX packages and the generated resource ids so the modules build again.

In this binding for view_home_recommend_business_item, the imports point at annotation.NonNull, annotation.Nullable and viewbinding.ViewBindings. The file already imports androidx.viewbinding.ViewBinding, so the missing androidx prefix on these three looks like a simple mistake. In bind, the missingId block looks up image, location, money_auth_tag and name through R.Id.*. The generated R class exposes ids under the lowercase nested class id, so those references can't resolve either. The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBindings, and to use R.id.

The bind logic itself stays as it is. Each lookup goes through ViewBindings.findChildViewById, and a null result breaks out of missingId with id still set to the missing view's id, which the error message uses. The same broken imports appear in many sibling bindings in the buypet, fastframe and filepicker packages, some with the g. and l3. prefixes, and they all need the same correction. Any other R.Id uses elsewhere still need a look. The main check is that every module compiles. A useful test is to inflate a layout with one child removed and confirm that bind throws and names the missing view.